The meeting DAO no longer builds. MeetingDaoImpl creates its RxJava query callables under class names that the project does not define. AppDao also still declares a group of Kotlin Flow observers, such as getSingleAtId, observeCostCodeEntries and observeNamed, that the implementation apparently does not provide. The employee and attendee Flowable queries should compile and behave as before, and AppDao should declare only what the implementation really offers. One doc comment also points readers at observeCostCodeEntries, which is going away. It should point at a query that still exists and uses the same join.

Each reactive query in MeetingDaoImpl has the same shape. It acquires a RoomSQLiteQuery, binds its arguments and lists the tables to watch. It then builds a callable and hands it to RxRoom.createFlowable. The callables it builds are SingleRowCallable, EmployeeSearchCallable, MeetingsInRangeCallable, JobEmployeesCallable, LibraryEmployeesCallable, AttendeeByIdCallable and LibraryEmployeeSearchCallable. These names read well, but they do not match the callable classes the project actually declares, so the class cannot compile. The callables that exist have less descriptive names. I will point each call site at the existing class that matches it, rather than add seven new classes or rename the existing ones. Renaming would spread into other files that already use those names, and the mapping has to be exact anyway.

The mapping has to be done one query at a time, not by guessing from the names. I match each query's row shape and constructor signature. For the employee-by-id lookup, getJobEmployees, the meetings-in-range query, getLibraryEmployees and searchLibraryEmployees, the arguments are the DAO, the statement and an int. For searchJobEmployees and getMeetingAttendeeById, the int comes first. I keep every argument and its order as it is today. What the trailing or leading int means is unclear, so I will not change it. Each query also keeps its SQL, its bindings, its _tables list and its inTransaction flag. That covers true for the meetings-in-range query with its five watched tables, and false for the rest. A wrong callable would still compile only if the signatures happen to line up, and it would then map cursor columns to the wrong shape. That is the real risk here.

AppDao has the second half of the problem. Near the top it declares the six employee and attendee Flowable methods. Further down it also declares Flow observers: getSingleAtId, observeCostCodeEntries, getSingleByKey, observeEntries, observeNamed and getSingleByJob. MeetingDaoImpl is a final class, and it probably does not implement those Flow methods, which would be a second compile failure. I will drop those six declarations and move the Flowable declarations into their places, so that the interface lists what the implementation overrides. Before deleting them, I still need to check whether any caller uses those Flow observers. If one does, it needs migrating, and I should not leave the declarations in place just to keep it compiling.

The Javadoc on getLibraryEmployees says the meeting_employee row is joined in the ON clause "as in observeCostCodeEntries". Once that method is gone, the reference misleads. getJobEmployees is the sibling query that most likely uses the same pattern: it binds meetingId and watches employee and meeting_employee. I will reword the comment to cite it, but I should confirm that its SQL really puts the meeting filter in the ON clause.

For edge cases, the LEFT OUTER JOIN in getLibraryEmployees has to keep employees that have no meeting_employee row for this meeting. Putting the meeting_id check in ON, not WHERE, is what does that. The chosen callable must therefore accept null employee_meeting_id and employee_signature columns. The single-row lookups use LIMIT 1, so they need a callable that copes with an empty cursor, not one that expects a list.

Tests should confirm that the module compiles and that every AppDao method is implemented. Each Flowable should emit the expected row type. For getLibraryEmployees, a test should check that an employee with no meeting_employee row still appears, with null meeting fields. For getMeetingEmployeeById and getMeetingAttendeeById, it should check that a missing id behaves as it did before. A write to any table in a query's _tables list, for example meeting_attendee for the meetings-in-range stream, should cause a new emission.